In InAppDisplayManager, the in-app message display code declares its layout params with the fully qualified android.widget.RelativeLayout.LayoutParams, even though the same block already uses the short RelativeLayout name. This hurts readability. The name should be written consistently so the display logic reads cleanly.

Today the display path creates an InAppMessageFragment, takes the root view from activity.findViewById(16908290).getRootView(), and builds match-parent params (-1, -1) as android.widget.RelativeLayout.LayoutParams. A few lines later it builds a plain RelativeLayout mask with the short name. So RelativeLayout is probably already imported, and the qualified form is just noise. Shortening that one declaration to RelativeLayout.LayoutParams does not change which class is used or how it behaves.

The one thing to check is that the file has no other LayoutParams or RelativeLayout import that would make the short name resolve to a different type. I need to confirm the import and compile. I'm not touching the magic numbers or the id-before-add ordering the comment describes, since this is only about naming. No new test is needed. Existing tests that show an in-app message and check the mask fills the root still cover this path.